The expense report list fragment calls short, unclear names for nearly everything it touches: its lifecycle callbacks, the result launcher, null checks, LiveData observation, adapter refresh, drawable lookup and the ActivityResult fields. Nobody can tell which framework hook each override stands for, and the class does not line up with the public AndroidX, RecyclerView and Kotlin runtime APIs the rest of the app uses. I want the fragment to use the standard, readable API names throughout. Its behaviour must stay exactly as it is: refresh, result handling, dialog cleanup and report launching.

Today ReportListFragment overrides methods called B0, E0, W0 and x0. It registers its launcher through x1 with a contract object b.c_2. It checks parameters with k_2.f, k_2.e and k_2.b, and reports a missing viewModel with k_2.p. It reads result.b() and result.a(), notifies the adapter with j(), and observes LiveData with e(e0(), …). From the bodies I can work out what each one means. B0 inflates the binding and returns its root, so it is onCreateView. E0 dismisses the dialog, so it is onDestroyView. W0 wires up the views, so it is onViewCreated. x0 creates the ViewModel, so it is onCreate. None of that shows in the names, though, and they do not match the AndroidX Fragment API the rest of the app uses.

The need is readability, plus alignment with the real libraries. The fix is a direct rename onto the public APIs. The lifecycle overrides become onCreate, onCreateView, onViewCreated and onDestroyView, and onCreate, onViewCreated and onDestroyView call through to super under their matching names. The launcher becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult. The Kotlin intrinsics become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The adapter refresh becomes notifyDataSetChanged. The remaining calls map the same way: ContextCompat.getDrawable, addItemDecoration, getBinding().getRoot(), requireContext() and observe(getViewLifecycleOwner(), …). The Factory constructor marker becomes DefaultConstructorMarker, and q_2 becomes kotlin.Unit with Unit.INSTANCE. I am choosing a mechanical mapping over rewriting the class in Kotlin, the way CreateReportFragment is written. A rewrite would be a much bigger change to review, and right now I only want the names fixed.

Control flow has to stay identical. handleReportResult still returns early unless the result code is -1 and the data is non-null. It still reloads on a REQUEST_INFO status, and it still falls back to a reload when no report came back, with the unit value working as the marker that a report did come back. The null-viewModel branches call throwUninitializedPropertyAccessException, which throws, so the null assignment after it is never reached; that is the same shape the code has today. In launchReportEditor the companion reference becomes ReportsActivity.Companion, and newIntent is called on it directly. That leaves the local companion variable unused. It does no harm, but I may drop it.

One edge case needs care. Observers must keep binding to the view lifecycle owner, not the fragment itself. Otherwise they would outlive onDestroyView and pile up when the view is recreated. Mapping e0() to getViewLifecycleOwner() keeps that right. The dialog cleanup in onDestroyView must also still run before super.onDestroyView().

Other things need checking too. BaseFragment has to declare these lifecycle methods under their standard names, or the @Override annotations will not compile. ReportsActivity has to expose Companion with newIntent, and StateItemAdapter has to be a real RecyclerView adapter so notifyDataSetChanged resolves. Sibling fragments like AddMoreExpensesFragment are moving onto getResultCode() and getViewLifecycleOwner() in the same way, so the imports and base types should line up across them.

A test should pin down the behaviour, not the names. Creating the fragment should inflate the binding. A pull-to-refresh should clear the search query and call refresh. An OK result carrying a REQUEST_INFO report should trigger refresh. An OK result with data but no report in it should reload. A result that is not OK should change nothing. Deleting an item should remove it from the adapter's items. Destroying the view should dismiss any showing dialog and clear the dialog reference.